The audio focus controller gates its API-dependent paths on a bare SDK number. Requesting and abandoning focus should instead express the Oreo threshold by its named platform version. This makes the intent clear and keeps it consistent with the other version checks being cleaned up across the app.

Right now `AudioFocusController` asks its `versionProvider` for the SDK level and compares it against a raw 26 in two places. One is the restore path that calls `abandonAudioFocusRequest` with the stored `focusRequest`. The other is `requestAudioFocus`, which builds an `AudioFocusRequest` through `focusRequestBuilder.create`. The behaviour is correct, but a reader has to know that 26 means Oreo. I'll swap both literals for `Build.VERSION_CODES.O`, which means adding the `android.os.Build` import. That constant is 26, so the `>=` comparison keeps exactly the same boundary: level 26 still takes the focus-request branch, and lower levels still fall through to the other path.

I'm keeping `versionProvider.getSdkInt()` rather than switching to `Build.VERSION.SDK_INT` directly. The provider is probably there so tests can fake the SDK level, and reading the global would lose that. The `@SuppressLint("NewApi")` stays as it is, since lint likely still can't see through the provider. A test should pin both sides of the boundary by faking levels 25 and 26 through the provider. Other files get the same treatment with `O`, `Q` and `S`, plus `AudioDeviceInfo` type constants.